In the community-creation activity, the field that holds the device text size from DeviceScale.getTextSize() is called screenScale. That name suggests a display scale factor, but the value is used directly as a text size. The applyTextSize helper also names its parameter screenScale, which shadows the field. Its doc comment even has to warn about the shadowing. Please rename these so each name says what it holds and the parameter no longer shadows the field. This makes the sizing code easier to follow and less likely to be misused. Behavior must not change.

Right now the activity reads DeviceScale.getTextSize() once during setup and stores it in a float field named screenScale. scaledTextSize is then set to 1 times that value. Everything after that works with these two numbers. The three type texts go through styleText with screenScale. The done-page captions and buttons get screenScale through applyTextSize or ViewUtils.setTextSize. Other texts use scaledTextSize. So screenScale is never a multiplier. It is the base font size, and scaledTextSize is the same number run through a multiplier that happens to be 1.

The trouble is naming. "screenScale" reads like a density or zoom factor, so anyone changing the sizing could easily multiply by it or try to combine it with something. applyTextSize makes this worse. Its parameter is also called screenScale, so inside the method that name means whatever the caller passed in, not the field. The Javadoc admits this with its note that the parameter shadows the field. A comment explaining a confusing name is a sign the name should change.

I'll rename the field to baseTextSize. That matches what getTextSize returns and pairs naturally with scaledTextSize, so a reader can see one is the base and the other is derived from it. The parameter in applyTextSize becomes textSize, a plain name that no longer collides with any field. Once the shadowing is gone, the note about it in the Javadoc can go too. The line saying the method also forces the text black stays. I could instead point every call site at scaledTextSize and drop the field. But the code deliberately treats the base size and the scaled size as separate values, and a later change to the multiplier would then silently change the done page and type labels. Keeping the two values separate and only renaming is the narrower change.

Every reference has to move together. That means the declaration, the assignment in setup, the scaledTextSize expression, the three styleText calls, and all the done-page uses: doneUrlText, doneChangeNameCaption, doneInviteCaption, and the three buttons doneBtnNameChange, doneBtnInvite and doneBtnEnd. The Javadoc above the done-page method names screenScale, so it needs the new name as well. The inline comment near the assignment only talks about the multiplier being 1 and the device scale, so it can stay as it is. The field is private, so nothing outside this class can refer to it. applyTextSize is public, but changing a parameter name doesn't affect callers. I should still search the project for anything that calls into this class using that name, just to be sure.

There are no real edge cases, since every value and every call order stays the same. The ordering notes remain true. applyTextSize still sets black after the size, so custom colors still have to come after it. doneBtnEnd still gets its size set and then goes through styleButton. The one risk is missing a reference. The compiler would catch a missed field use, because screenScale would no longer exist. The compiler would catch this inside applyTextSize too: if the parameter were renamed but the body still said screenScale, it would fail to compile, because the field no longer exists either. Comments are not checked, though, so those need a manual text search.

No new test is really needed. Any existing UI or instrumentation check that reads the rendered text sizes of the done-page views and the type labels against DeviceScale.getTextSize() should still pass unchanged. That would confirm the rename left the sizes alone, including that applyTextSize still leaves text black.